In `GradientFactory.applyCornerRadii`, the parameters are named top, bottom, left and right, but they actually set top-left, top-right, bottom-right and bottom-left in that order. Callers can easily pass values for the wrong corners. The names should say which corner each value rounds.

Right now `applyCornerRadii` takes four floats named top, bottom, left and right. It fills `setCornerRadii` with each value twice, as x and y pairs, and that array runs top-left, top-right, bottom-right, bottom-left. So "bottom" really sets the top-right corner, "left" sets the bottom-right and "right" sets the bottom-left. The Javadoc even admits the names don't match the corners. I'll rename the parameters to topLeft, topRight, bottomRight and bottomLeft. I'll keep the argument order and the array layout as they are, so existing callers still get exactly the same result. I could reorder the parameters to follow some other convention instead, but that would quietly change the output of every call site. Renaming only touches this method. I'll also trim the Javadoc so it just states the ordering.

Because positional behaviour doesn't change, callers don't strictly need edits. Still, any caller that was written against the old names probably deserves a look, in case it passed values based on the misleading labels. A test should give four distinct values and check that `getCornerRadii` returns them pairwise, in top-left, top-right, bottom-right, bottom-left order.